The class `AdLoadListenerFactory` is not a factory. It is the Yandex listener itself, used for interstitial, rewarded, native and banner ads. The misleading name confuses anyone wiring up an ad slot. It should carry a name that says what it is, with no change in behaviour.

In this file `ServerAdsRunnable` builds a sticky `BannerAdView` and passes `AdLoadListenerFactory(act, 1)` to `setBannerAdEventListener`. That class implements `InterstitialAdLoadListener`, `RewardedAdLoadListener`, `NativeAdLoadListener` and `BannerAdEventListener` directly. It takes a context and a kind number, and it tells each slot's callback true on load and false on failure. Nothing in it produces other objects, so "Factory" misleads. I'm renaming it to `YandexAdListener`, which says both the ad network and the role. I'm not splitting it into one listener per ad type: that would change the behaviour, and this task is only a rename.

Every reference has to follow. That covers direct constructor calls with kinds 0, 1, 3, 4, 5 and 8, the `listener` companion field cleared in `ConnectFragment`, and KDoc mentioning "kind 0" and "kind 3". Several files import the class under aliases such as `BannerEventListener` or `InterstitialLoadListener`. Those need only the import target changed, and the alias names stay. The remaining files still need a search for stray uses. No new test is needed beyond a successful compile, plus a check that each kind still routes to the same slot.